The shared static handle that widgets use for save files is called `input`, yet the code uses it for writing as well: saving the game, records, the player id and the end marker. The name misleads anyone reading save code. It should be named after the `DataFile` it holds.

Right now `TD.onPrepare` creates one `DataFile` and stores it in `WidgetNode.input`. The comment above that assignment refers to the field by that name. Subclasses such as `CreditsScreen`, `MainGameScene` and `MainGame2` then call `input.open(name, true)` followed by `writeInt`/`writeLong` just as often as they read. `items[i].save(input)` reads especially badly. The object is a read/write data file, so I'm renaming the field to `dataFile` rather than adding an alias. An alias would leave two names for the same handle. The `onPrepare` comment and every use in the subclasses have to change along with it.

One edge case is shadowing. A subclass with its own `dataFile` field or local would hide the static one after the rename, so that still needs a look across the project. `TD` already has a `dataFile` field, but its assignment is qualified as `WidgetNode.dataFile`, so it is unambiguous. Beyond a clean compile, a test should show that saving and reloading `TZ2.cfg`, `TZ.prt`, `TZ.chg` and the level records file gives back the same values in the same field order.